The album page handles two things badly. Deleting photos from an album's selection bar erases them for good, even when a trash time is set. They should go to the trash bin instead: the gallery home's "Trash bin (n)" count should include them, and they should be restorable from the trash preview. Only when the trash time is 0 should a delete remove the file outright. Also, after rotating a photo in the preview, the page keeps showing the old, unturned picture until it is reloaded. It should show the turned photo straight away.

The album screen's delete paths all go through `GalleryFileUtil.deleteFiles`. That covers `AlbumImageActivity`'s selection-bar delete, its preview menu delete, and `BaseAlbumPageItem`'s album delete. That call removes the files. The trash bin on the gallery home only fills when something calls `TrashManager` directly, which is why the existing home test seeds the trash by hand with `moveToTrash`. So the setting that controls how long deleted items are kept is simply ignored from the album page. I am switching those callers to `GalleryFileUtil.delete`, which should choose between trashing and erasing based on `GallerySettings.trashTime`. I am not adding a trash branch at each call site. One entry point keeps the three callers consistent, and they already share the same `DeleteCallback` contract for keeping or ending selection mode.

The rotate problem is separate but shows up on the same screen. The rotate does rewrite the file: the test already checks that `a3.jpg` decodes 3 pixels wide afterwards. But `PhotoPreviewAdapter` loads each page with Glide keyed only by path. The rebound page therefore hits the cache and shows the pre-rotate bitmap. Adding a signature built from the file's modified time, via `ThumbnailLoader.ModifiedTimeKey`, makes a rewritten file a new cache key. Skipping the cache on every bind would also work, but it throws away caching for every page just to handle the rare rewrite.

In this test file, the delete test needs to reach the gallery home's trash bin after working in the album. `openBeach` currently keeps the `MainActivity` in a local variable. I am promoting it to a `gallery` field so the select-delete test can read `R.id.trash_bin` and start `PhotoPreviewTrashActivity` from the gallery's next started intent.

The delete test should pin down both trash times. With the default, which the test's comment takes to be 30 days, deleting `c2.jpg` and `a3.jpg` still removes them from the Beach folder and leaves "b1.jpg" in the list. The bin should read "Trash bin (2)". The trash preview's pager should hold 2 items, and "Restore" from its more menu should drop the bin to "Trash bin (1)" and bring the album list back to two entries. Then, with `GallerySettings.trashTime` set to 0, selecting the first cell and deleting should leave one entry in the list and one file in the folder. `TrashManager` should still hold exactly the one item left from before, which proves the second delete bypassed the trash. Because `trashTime` is static, I need to check that `setUp` or `tearDown` resets it. Otherwise the 0 leaks into later tests.

For the rotate test, I reach the pager's inner `RecyclerView` as child 0 of `preview_view_pager` and take the holder at adapter position 1, the page that was rotated. Its `preview_image` drawable should be taller than it is wide. That only holds if the new cache key forces a fresh decode after the rotate.

Other files move along with this. `GalleryHomeTest` can stop seeding the trash through `TrashManager` and instead produce it with a real album delete. The bin starts `View.GONE`. Deleting the Beach album should trash its three items and show "Trash bin (3)", and a restore should leave "Trash bin (2)". The unused imports go with it. The `ShareActivity` status text is also moving to a plural resource, checked as "1 picture saved" in the collage save helper. That is independent of the delete work but ships alongside it.